The history position adapter uses misspelled local names, `clostTime` and `coat`, in the code that fills each row's close time and open cost. This makes the binding code harder to read. Rename them to clear, correctly spelled names without changing what any row displays.

In the bind code of HistoryPositionAdapter, the close-time string takes everything after the first space in `getCloseTime()` and is held in `clostTime`. The open cost is `getOpenCost()` concatenated onto an empty string and is held in `coat`. Both are typos, of "close" and "cost", and they make a reader stop to check what the variables hold. The same cleanup is going through the presenters and activities, for example `password` becomes `tradeSessionId` and `showCount` becomes `onPositionClosed`. This file gets the matching treatment.

I'm renaming them to `closingTime` and `cost`. A name like `closeTime` would clash with the `closeTime` TextView that receives the text, so `closingTime` avoids the shadowing. Only the two declarations and their uses in `setText` change. The substring logic, the concatenation and the closeType label choice stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A quick check is that a bound row still shows the same close time and open cost as before.